The settings screen's chip builder casts each inflated closeable chip to a specific layout class that it never relies on. It only looks up the name text and the close icon. That cast makes the code fragile if the chip layout's root changes, and it needs an import just for that one use. I want the cast dropped while the chips keep working as before.

In SettingsFragment, the chip-building loop inflates R.layout.widget_closeable_chip into container with attachToRoot false. It then casts the result to LinearLayout. After that it only calls findViewById for tv_chip_name and iv_chip_close. findViewById lives on View, so nothing in the loop as far as I can see uses LinearLayout-specific API. The cast just ties this code to the root type of the chip XML. If that root ever becomes a different ViewGroup, the chips fail with a ClassCastException. I'll let chipView be the plain View that inflate returns and remove the LinearLayout import, since this was probably its only use.

I should check the rest of the loop body for any LinearLayout-only call on chipView, such as orientation or LinearLayout.LayoutParams, before I rely on the View type. A test should confirm that each item still yields one chip in the container, with the right name shown and the close icon wired to remove it.